Several local variables and one field in the home screen activity have names that don't match what they hold, which makes the code hard to follow. The intro link is spelled "linkInto". The field that remembers the quiz status on resume is called "lastQuizId", but it holds a status, not an id. The formatted amount string is named "priceFactorAfterPlay", and the avatar URL is named "iconCount". I want these names to say what the values are, and the nearby comment updated to match. Behaviour must not change at all.

I'll start with what the code does now. On resume, if the application's delayElapsed flag is true, the activity stores prefs.getQuizStatus() into a field named lastQuizId. It then calls splashPresenter.sendDeviceInfo. Later, onDailyCheck compares the current quiz status with that field and refreshes the cash reward text when they differ. The comment above the resume block already says the field "records the status". So the name lastQuizId is the odd one out, and it invites someone to assign an id to it later.

The other three names are similar problems on a smaller scale. "linkInto" is a typo for the value read from Hawk under "link_intro". "priceFactorAfterPlay" holds String.valueOf(prefs.getAmount()) and is written into tvIncomeHowMatch, so it is really the amount text. "iconCount" is built from ApiConfig.MEDIA_URL, the avatar path and "?pt=m500", then loaded by Picasso into img_avatar_home. It is a URL, not a count. I'll rename them to linkIntro, amountText and avatarUrl, and rename the field to lastQuizStatus.

I'm keeping this to pure renames. I won't touch other odd names nearby, such as tvIncomeHowMatch, combien or txt_cashReward_response. Widgets are probably bound to layout ids or used elsewhere, so renaming them would spread the change beyond locals and a package-visible field. I also won't restructure the split declaration and assignment of the avatar URL, so the edit stays easy to review. The comment in onResume that names the field needs rewording so it refers to lastQuizStatus. The comment in the intro branch only describes the "link_intro" key, so it can stay.

Edge cases concern only the field, because it is package-visible rather than private. Before I rename it I still need to search the project for other references to lastQuizId. Nothing seen here suggests any, but the search is cheap. The field's semantics stay the same, and one quirk remains: lastQuizStatus is only assigned when delayElapsed is true. Until then it is null, and since prefs.getQuizStatus() is the receiver of equals, a non-null status compared against null counts as "changed". Renaming doesn't affect that. The Hawk key string "link_intro" must stay exactly as it is, because only the Java variable changes.

For verification, a compile check catches any missed reference. A test, or a quick manual check, should pin down a few things. The intro activity opens only when the quiz status is empty and a link is stored. The income text shows the saved amount. The avatar loads from the same URL with the "?pt=m500" suffix. onDailyCheck updates the reward text only when the status differs from the one captured on resume.